Under Robolectric our host's AppStart brings Bolt up the way a phone does, but it does not follow the Android lifecycle when screens cover one another. A screen that another covers is never paused or stopped, and it never restarts or resumes when the screen over it finishes. Products' controller helper follows the foreground screen through pause and resume, so the reader, scrapbook and search tests are probably run against the wrong screen. For programs that opt in, covered screens should pause and stop, go if they have finished, and show again restarted and resumed, as on a phone. Screens left over from earlier tests should also end fully destroyed.

Today AppStart keeps a stack of ActivityControllers, top first. When a pending intent starts a screen, other than the system's permission request, the new screen is simply pushed. The one underneath stays resumed. When the top screen finishes and returns, the code pauses, stops and destroys it, then delivers its result to the screen beneath. That screen was never paused, so it gets no restart or resume either. shown() pops finishing screens the same way. closeAll() finishes, pauses and stops each screen but never destroys it.

For Products this matters. Its ViewControllerHelper tracks the foreground screen through pause and resume, so with every screen resumed at once it probably points at the wrong controller. The new scrapbook and search tests need the real sequence. One is saving a page in a reader and then opening pugpig://scrapbook. Another is opening a second reader over the first, or tapping a tab and coming back.

I could make this the behaviour for every program, but Bolt's own tests were written against the current sequence, and changing it under them is a risk I don't need to take. So I'll add a static switch that ProductsStart sets at process start. Without it, the existing path stays as it is.

With the switch set, starting a screen follows the phone's order. The covered screen pauses, the new one is created, and then the covered one stops. If the covered screen had already finished itself, for example a trampoline screen, it is removed and destroyed there.

I'll keep a set of stopped activities so no screen is paused or stopped twice. When the top screen closes, a shared closeTop does the rest. It pauses the top unless it was already stopped, restarts and resumes the screen under it if that one was stopped and is not finishing, then stops and destroys the top. In the result path with the switch on, I deliver the result before closeTop. That way onActivityResult arrives before the screen beneath resumes, as on a device. shown() can reuse closeTop too.

closeAll() must skip pausing and stopping screens already stopped, and it now destroys each one. Destroying a screen whose window belongs to an earlier test's reset looper can throw IllegalStateException, so I'll catch that. Afterwards I clear the stopped set so nothing leaks into the next test.

The destroy step in closeAll applies whether or not the switch is set. Bolt-only runs will see it too, so that change wants a check that nothing there relies on undestroyed screens.

Tests should pin down the observable outcome. A reader covered by the scrapbook is stopped. It comes back resumed with its toolbar state intact once the scrapbook finishes. A second reader opened over the first leaves the scrapbook state the later tests read, and a screen that finished while covered is gone.